The note headings screen carries leftover clutter. It casts every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)` and `(RecyclerView)`, even though the generic `findViewById` already returns the right type. It also keeps an import used only for one of those casts. The list of notes is stored in a vague variable called `dataViews`. This is part of a wider readability cleanup across the app. The screen should read clearly, with no casts that add nothing and names that say what they hold. Its behaviour must stay exactly the same.

Today `loadToolbar` passes `(Toolbar) findViewById(R.id.tool_bar)` to `setSupportActionBar`. `loadNoteHeadings` casts the "no notes" `TextView` and the `RecyclerView` the same way. It also holds the result of `notesTextService.getNotesByCategoryOrSurahNumber(context, category, surahNumber)` in a list named `dataViews`. The list has type `List<Note>`, so the name misleads anyone reading the visibility check or the adapter construction. The casts are probably a habit from before `findViewById` became generic; now the compiler infers the target type from the assignment or the parameter.

My plan is to drop the three casts and rename `dataViews` to `notes` everywhere it appears. Once the cast in `loadToolbar` is gone, `androidx.appcompat.widget.Toolbar` is no longer used in this file, so I remove that import. Inference should resolve to `Toolbar` because `setSupportActionBar` takes that type. I'll still check that the build compiles cleanly and that no other `setSupportActionBar` overload makes the call ambiguous. I'm choosing not to cache views in fields or move to view binding, because either would change structure far beyond a readability pass. The same mechanical treatment goes to the sibling activities and utilities that use placeholder names, so the style stays consistent.

None of the logic changes. The "no notes" text is still visible only when the list size is 0. The adapter still gets `surahNumber != null` as its last argument, so the single-surah mode is unaffected. No new test is really needed. Any existing check should still confirm that an empty result shows the message and a non-empty one hides it, and that the adapter receives the same list.